The type that carries the VPN connection state (idle, connecting, connected, and so on) has an unclear name, so signatures like the state broadcaster's `broadcastState` and every state listener are hard to read. I want that type to have a descriptive name everywhere it is used, with behaviour unchanged.

Right now `StateBroadcaster.broadcastState` takes a `cOC_2 vpnState` and walks `stateCallbacks` between `beginBroadcast` and the per-callback `try`. Nothing about that loop is wrong; the problem is only that `cOC_2` says nothing about what it is. The same type shows up in the URL providers' volatile `vpnState` field and their `state != ... CONNECTED` checks, in `SplashNavigator` as a `ServiceCallback` type argument, in the continuation and session tasks' casts and constructors, and in the permission-state transition. Java has no type aliases, and a wrapper or subclass of an enum isn't an option, so the honest fix is to rename the type and update every reference, keeping the constants (`IDLE`, `CONNECTED`, `CONNECTING_PERMISSIONS`) as they are.

The edge case is that a `cOC_2` in another package may be a different class. The `listeners` parameter of `BaseUrlProvider`'s constructor is probably one, so I check each import rather than replacing text blindly. A test should confirm the project compiles, that broadcasts still deliver the same state values to callbacks, and that the URL providers still pass true to `collectDomains` for every state except `CONNECTED`.